The connection test still reads conversations, dialogs and agent profiles as raw JSON fields and nicknames. The stores now return typed conversation and dialog objects and load users by id. The test's checks after reconnect should be expressed against those typed results so it keeps compiling and verifying the same behaviour.

After the reconnect broadcast, the test checks four things. It reads the conversation's "state" string and expects "OPEN". It pulls "dialogId" from the active dialog's JSON. It expects the agent profile's nickname to be "Dana". The stores have moved to typed data: getActiveDialog now yields a Dialog2, used elsewhere through getDialogId and getConversationId, and conversations are written through updateConversation with a ConversationState. So JSON getString calls no longer fit. I'll assert isOpen() on the conversation, take the dialog id with getDialogId(), and load the agent through loadUserById("agent-7"), reading the display name from getData().

The intent stays the same. The conversation must be open after sync. The subscription for that dialog must sit at 0. The queued message must be sent exactly once. I still need to check that loadUserById returns its data synchronously in tests, that getDisplayName maps the name the fake server sends, and that isOpen exists on the conversation type.